SpeedBoost casts Game.player to Player every time it touches it, and the Player class has the same kind of redundant casts. This clutter makes the code harder to read. The casts should go wherever the type is already known, and behaviour must stay exactly the same.

In SpeedBoost, update() and touching() both cast Game.player to Player before calling speedBoost() or reading x and y. That cast only does anything if Game.player is declared as a wider type. Since I'm removing it here, I'm relying on Game.player being declared as Player; if it isn't, this file won't compile, so that declaration probably needs to be checked or changed too. Once the casts are gone, the Player import serves no purpose and should also be deleted. The touching() check itself stays unchanged: the player must be within size pixels on both axes, with the edges counting as a hit.

In Player, the same cleanup applies. clear() casts each element of level.getProjectiles() to Projectile, which should only be needed if that list is not typed. I need to confirm it returns a list of Projectile. The footstep check currently casts audioRate / speed to int. Removing that cast only keeps the behaviour if both operands are integers, so I need to check their types. A test should confirm that SpeedBoost still fires at the edge distance and that footstep timing does not change.